In AuthResponse, the field that holds each item's id is called `buttonText`, which says the wrong thing about what it stores. The default text colour is also written as a bare negative integer. Both make the parsing code hard to follow. The field name should describe what it holds, and the default colour should be easy to recognise.

For each parsed element, AuthResponse builds a UiStyle. It puts the element's "id" attribute into `buttonText`, sets the title from the name with a colon appended, and sets the message from the value. It then picks a text colour from the id: -39424 for totalprice, itemcount, itemprice and renttime, and -16777216 for everything else. `buttonText` has nothing to do with a button here, because it only holds the item id. That misleads anyone reading the code that checks it. I am renaming the field to `itemId` in UiStyle and in this code. I will also search the project for any other reads of `buttonText` that need the same rename.

-16777216 is 0xFF000000, so I can write it as `Color.BLACK`, which needs the android.graphics import. The value stays the same. I am leaving -39424 as it is because I don't have a named constant for it. A test should check that the four listed ids still get -39424 and any other id gets black.